The scripted start-run harness, which plays a game through taps, drags, keys, waits and shots under Robolectric, ignores dialogs. When the game shows one, like the quit prompt the back key opens on the main menu, shots show only the game frame. Taps and key presses still go to the activity, so a script cannot see the dialog or answer it. I'd like shots to show any visible dialog over the game, centred, the way a device shows it, and script input to reach that dialog while it is up. Then a script can walk through those flows.

Right now the script loop treats every command as game input. "key" turns the word into a keycode, with "back" mapped to KEYCODE_BACK, and calls activity.onKeyDown. "tap" and "drag" go through touch(), which scales game coordinates to the GL view's pixels. "shot" runs frames until a frame exists and compresses that bitmap to NAME.png. None of these steps checks for a dialog. Dialogs are separate windows, and the frame we capture is only the game surface, so they never appear in a shot. Input also never reaches them.

To find the dialog I'll use ShadowDialog.getLatestDialog() and count it only when isShowing() is true. A dismissed dialog stays the "latest" one, so without that check later commands would be sent to a dead window. A small static helper that returns the showing dialog or null gives all three commands one place to ask.

For shots, the dialog's decor view is never laid out on a real surface under Robolectric, so I have to measure and lay it out myself. I'll make the width exactly three quarters of the frame width and let the height go up to the frame height with AT_MOST, which is roughly how a dialog looks on a landscape device. Then I copy the frame to a mutable ARGB_8888 bitmap, darken it with a semi-transparent black fill to imitate the dim behind a dialog, translate to the centred position and draw the decor. Copying the frame matters because the frame is reused for later rendering and shots, and drawing on it directly would leave the dialog burned into it. With no dialog showing, the original frame goes straight to compress, so shots without dialogs come out as before.

Touches have to land in the dialog's own coordinate space. I'll keep the offset computed during composition in two fields and subtract it from the script's x and y. The offset depends on the layout, so touch() first runs the composition step. That lays out the decor and sets the offsets even when no shot has been taken since the dialog appeared. The returned bitmap is simply thrown away. When a dialog is up I skip the GL-view scaling, because the script's coordinates already refer to the frame the dialog is drawn into. Each action becomes a MotionEvent sent with dispatchTouchEvent on the decor, then recycled. A drag sends its down, move and up through the same path. For keys, a down and an up on the decor are enough for a dialog, and back should dismiss it. I'll reuse the same name-to-keycode mapping and then run two frames, matching the existing key path.

There are edge cases. If the dialog's content is taller than the frame, AT_MOST caps it and the vertical centring offset goes to zero. A tap outside the dialog gets a negative or out-of-range coordinate, and the decor then decides what happens, much as a device would, though cancel-on-touch-outside probably won't behave the same. The three-quarter width is a guess, so the picture is close to a device but not a pixel match.

To check the work, a script should press back at the menu and take a shot. The saved PNG should show the quit dialog centred over the dimmed game. A tap on one of its buttons should close it, and a shot after that should show the plain game frame again. Scripts that never open a dialog should give the same PNGs as before.